Deciding whether a host belongs to our service currently matches any host name that merely contains one of our brand names, or starts with "192.168". Unrelated hosts get treated as our own. Only our actual domains, their subdomains, and real 192.168 private addresses should count.

Today isEteamsHost returns true whenever the host contains "cowork", "teamwork", "grovework", "teamtest" or "teamcloud" anywhere, or starts with "192.168". A third-party domain that happens to contain one of those words, or puts it in a subdomain, is classified as ours. So is any host that begins with "192.168" followed by arbitrary text. The cause is plain substring matching. Adding more contains() or endsWith() checks would still leave gaps, such as a look-alike domain that ends with the brand name. So I match the whole host against one pattern. The pattern accepts an optional dot-terminated subdomain prefix, then one of the five names, then ".example". The other accepted form is "192.168" followed by exactly two dot-separated groups of one to three digits.

Because matches() must cover the whole string, a host that carries a port, trailing dot or uppercase letters no longer matches. I still need to check the callers to see whether they pass a bare, lowercased host. The digit groups do not enforce the 255 limit, which I accept. Tests should cover several cases. A bare domain and a subdomain should match. A name embedded in a foreign domain should not. A domain that only has the brand name as a prefix should not. A valid 192.168 address should match, but a malformed one, or one followed by extra text, should not. Empty input should return false.